When pages are processed in a batch, a JSP page whose parser was already cached by the library gets parsed a second time before its global data is written out. Each page should be parsed only once, and a cached result should be reused as-is, so reprocessing stays consistent and does no needless work.

In the page loop of GlobalDataParser, I first look up a JspParser through lib.getPageInfo using the page's absolute path, and create a new one only when none is found. After that, parse() runs on the parser unconditionally, so a parser that came back from the library is parsed again. It probably already holds parsed state, and running parse() on top of it repeats the work and may change or duplicate what getPageInformation later returns. The fix is to call parse() only inside the branch that creates the new parser. I am not putting a "has it been parsed" flag into JspParser. The cache lookup already tells me whether the parser is new, and I still need to check that getPageInfo only hands back parsers that were fully parsed.

The "Processing …" message stays, and it moves so that it prints before the branch for every page, cached or not. JspParametersReader.doReparse now sets configLocation before it builds a GlobalDataParser, and that path needs a look too. A test should run the same page through twice, once fresh and once from the cache, and check that getPageInformation gives the same XML both times, with no duplicated entries.